The team-detail view model and its sibling match view models build their HTTP requests and Rx pipelines with single-letter method calls whose meaning is unclear. Nobody can tell at a glance which call adds a query parameter, which picks the background thread, or which subscribes. That makes bugs in request parameters or threading hard to spot in review. The calls should read as ordinary, self-explanatory request-building and Rx steps. Every endpoint, parameter, condition, mapping step, error handler and logging tag must behave exactly as it does today.

Every loader in this view model follows one pattern. It wraps a GET request built from MatchHttpConstant.withBaseUrl(...) in getRxHttp and hands it to onScopeStart. In between, the chain puts the parameters on the request, parses the body with a ResponseParser or ResponseListParser, does the work off the main thread, posts the result on AndroidSchedulers.mainThread(), and pushes it into a LiveData-style holder. A dedicated error handler such as CompetitionTeamInfoErrorHandler takes failures. The steps themselves are fine. The problem is that they are written as u, a, b, p, I, e0, N, b0, Schedulers.c() and Logan.o, so none of the intent shows in the code.

I read the chain this way. u(url) is the GET factory. a adds a parameter, and b adds one only when its boolean is true. p selects the parser, I maps, e0 subscribes on a scheduler, N observes on one, and b0 subscribes with success and error consumers. Logan.o writes a tagged log entry. I take Schedulers.c() to be the io scheduler, and I want to confirm that against the Rx version in the build before relying on it. With that reading, each call maps one-to-one onto a descriptive name. RxHttp.get, add, the three-argument add with a condition, asParser, map, subscribeOn(Schedulers.io()), observeOn, subscribe and Logan.log express the same steps. I keep the order of every chain exactly as it is.

I am not adding my own wrappers or a helper that builds these chains. The same shape repeats across MatchDataVM, CompetitionTeamScoreRankingVM, CompetitionTeamRankingVM and RankingVM, so a shared builder is tempting. It would be a second, behavioral change mixed into a naming cleanup, and it would hide which handler goes with which request. A straight rename keeps each method reviewable next to its old form. The other view models get the same treatment, so the codebase does not mix the two styles.

The conditional parameters need care. In loadTeamData, tournamentId is sent only when tune != -1 and type only when sdType != -1. The three-argument add must keep those exact flags and not turn into an unconditional add. The player-detail method builds its RxHttp separately. It adds tournamentId when gameTournamentId is non-empty according to TextUtils.isEmpty, which also treats null as empty. Otherwise it adds type with dataType. That either/or branch stays as it is. The recent-matches map returns Object, and subscribe casts the result back to PageResponse<CompetetionRecentMatchBean>. I leave that cast and the merging logic alone. The player-info map through attachMatchBattles also has to stay before subscribeOn and observeOn, so the regrouping still runs off the main thread.

Fixed values have to come through unchanged. The recent-matches loader sends a limit of 10 and sort "desc", and loadTypedTeamInfo sends the extra type parameter. The log tag "getPlayerInfoListResult" appears in both postPlayerInfoError and the success path. I also need to check that every descriptive method resolves to the same overload as before. The int, long and String values passed to add, and the boolean-guarded overload in particular, should not pick a different signature.

A test should stub the HTTP layer and record the outgoing query for each loader. It should show that tournamentId and type are left out when tune or sdType is -1. For player detail it should show that only one of tournamentId and type is sent, with null and empty ids both counting as empty. It should also confirm that results reach teamInfoPage, playerInfo, recentMatches and the other holders on the main thread, and that failures reach the right error handler.